Several names in the code are misspelled or say the wrong thing. In the lower-bound computation there is a whole-instance volume total spelled "Volme" and a division helper whose divisor is called "denumerator". Elsewhere, an Instance parameter is called "solution", an item's weight is parsed into "maxWeight", a loop over instance names calls each one an item name, and a bin counter is named as if it counted items. These make the code harder to read and easy to misunderstand. Every name should match what it holds, and no behaviour or result may change.

The lower-bound routine builds three whole-instance totals before it enumerates bin combinations: volume, weight, and the area of heavy non-metal items. The volume total is spelled instanceVolmeSum, while its siblings are instanceWeightSum and instanceAreaSum. That name appears many times: in the per-bin-type maximum count, in the capacity checks that skip a combination, in the single-removal bounds, in the leftover "magic bin" volume, in the acceptance test, and in the recomputation after the loop. The typo makes it easy to misread or mistype. The private helper ceilDivide names its divisor denumerator, which is not a word. Its contract is documented just above it: 0 for a negative numerator, otherwise the truncated quotient plus one when there is a remainder.

The cause is plain naming drift. The same kind of problem appears in other places. In the GUI, initializeSolutions takes an Instance but calls it solution. The instance parser reads an item's own weight into a local named maxWeight, which sounds like a bin limit. The problem loader loops over instance names with a variable called itemName. Bin.remove and the weight check use the single letter l for a stack. The solvers hold a LayerBuilder and a StackFactory in fields named itemPlacer and fitEvaluator. Ruin-and-recreate counts the bins it will ruin in nItemsToRemove. Each is a local, a parameter or a private field, so a rename stays inside one class.

I am renaming in place rather than adding comments to explain the odd names. A comment would leave the misleading identifier at every use site, and the fix costs no more than the comment. I also will not restructure the lower-bound code while I am in it. It calls binVolumeBound, binWeightBound and binAreaBound repeatedly with the same arguments, and those calls could be hoisted. But this change should be a pure rename that can be checked by reading. Every call keeps exactly the arguments it had, including the volume total passed to the weight and area bound helpers. Whether that argument is right deserves its own look, separate from this rename.

The edge cases are mechanical. Every occurrence of instanceVolmeSum has to be replaced, including those inside the long acceptance condition and after the loop. Any one that is missed will fail to compile, and the compiler will catch it. ceilDivide is private and static, so renaming its parameter affects no callers. The parser rename has one trap. The new local weight must not shadow anything the Item constructor call relies on, and it is passed in the same position as before. In RuinRecreate, the tryRecreate parameter becomes lastObjective, and every use in that method body has to follow.

Nothing public changes in signature or type. updateSolution in Problem keeps its types, and only its second parameter's name changes. I still need to check that no reflection, serialization or GUI binding depends on the renamed private fields layerBuilder and stackBuilder. That seems unlikely for solver internals, but I should confirm it.

A test should pin down that the lower bound gives the same value as before for a few instances, ideally ones that reach the per-combination branch, so any accidental argument swap shows up. For ceilDivide it should cover the documented cases: a negative numerator gives 0, 250 over 100 gives 3, and 300 over 100 gives 3. A quick run of both solvers with a fixed seed should give the same objective, which confirms that the field renames changed nothing in how the builders are wired together.